Turning off background music in the settings also silences every sound effect in the puzzle screens: button clicks, the tile-add sound and the slide sound on swipes. The music volume slider likewise sets how loud those effects are. Players who want quiet music but audible feedback, or the reverse, cannot get it. Sound effects should follow the game's separate sound-effects switch and sound volume, and music should follow only the music controls. This applies in the merge screen and in every other puzzle screen, so the two settings behave the same way across the game.

In this merge screen, every effect goes through the same guard. The back, reset and tutorial buttons call clickSound.play in their touchUp handlers. playAddSound calls addSound.play. Each of the four swipe handlers calls slideSound.play. Every one of these checks PuzzleGame.getInstance().isMusicEnabled() first and passes PuzzleGame.getInstance().musicVolume as the volume. Sound effects are therefore tied entirely to the music preference. Muting music mutes all feedback, and the music slider scales the effects.

The cause is a plain mix-up of the two preferences at each call site, not anything in the sound assets or the swipe logic. The fix is to switch every guard to isSoundEnabled() and every volume argument to soundVolume on the PuzzleGame instance. I need to confirm that PuzzleGame exposes both members and that the settings screen really writes them. Otherwise the sound toggle would gate effects on a value nothing ever sets.

I considered adding a small helper on this screen that takes a Sound and applies the check and the volume in one place. Repetition like this is exactly what let the bug spread. The other screens have the same pattern, though: PlayScreen, UnblockPlayScreen, OrderingScreen and WoodyPuzzleScreen all inline the check. A per-screen helper would make this file the odd one out without fixing the others, and a shared helper is a larger refactor than this correction needs. So I'm swapping the calls in place, consistently in every screen. The behaviour around the calls stays as it is. The slide sound still plays on every recognised swipe, even one that moved nothing, and the back button still stops the timer thread after the click.

The change reaches beyond this file. Each of the other screens gets the same substitution, and the comment in OrderingScreen that says the slide sound depends on music has to say sound instead. UnblockPlayScreen's incrementMoves passes a volume but checks no toggle at all before playing. I'm moving it to soundVolume, but the missing check deserves a separate look. I should also search the rest of the project for remaining musicVolume or isMusicEnabled uses attached to effects rather than the music track.

A test should pin down the decoupling. With music off and sound on, a button press or swipe plays its effect at soundVolume. With sound off and music on, no effect plays. Changing musicVolume leaves the effect volume untouched. It is worth checking the swipe path that moves nothing still plays the slide sound once and spawns no tile, so the existing behaviour is kept.